When the car configuration request fails, the config view's stored data is overwritten with the failed response. The screen keeps the old drawing, but the data behind it no longer matches. A failed refresh should leave the previously loaded configuration data fully intact, not just the visuals.

Today onResponse in the HttpReqCallback builds a new RentCarInfoOfConfigBean from sJson and assigns it straight to mRentCarInfoOfConfigBean on the network callback. Only afterwards does it check isSucessed() on the UI thread before calling setData(). On a failed response the old comment says later binds see the failed bean and skip drawing. So the last drawn content remains on screen, but anything reading the field, such as click handlers, probably now works against an empty or failed bean instead of the data the user sees.

I will parse into a final local, check isSucessed() inside the runOnUiThread runnable, and assign the field only on success, right before setData(). Doing the assignment on the UI thread also stops the field from being swapped off-thread while a bind may be reading it. I don't want to just skip setData on failure, because that is already the current behavior and doesn't fix the stale field. A test should show that a failed response after a successful one leaves mRentCarInfoOfConfigBean as the earlier bean. It should also show that a later successful response replaces it and redraws.